The preview page's view binding uses generic field names such as label, subtitle, title, infoRow, row2, row4, avatar and statusText. None of them says which widget it is, so the tests and the start-up printout are hard to read and easy to get wrong. Each binding field should be named after the view it holds: total count, adapted count, adapt rate, the app and icons tiles, and so on. Everything that reads the binding should follow the new names.

DetailBinding currently exposes its fields under placeholder names. The installed-app total sits in label, the adapted count in subtitle, and the coloured rate text in title. The tile that opens the icons page on its second tab is infoRow, while row2 opens it on the first tab. In HomeScreenTest the assertions "5", "2" and "设备适配率 40%" read against label, subtitle and title, which reveals nothing about what is being checked. The fix is to rename the binding's public fields and constructor parameters after the views they hold: totalCount, adaptedCount, adaptRate, appLayout, iconsPage, authorIcon, newDialog, iconCount, adaptedApps, and the rest. I am not wrapping the old names in accessors, because that would leave two vocabularies in place.

This is purely a rename, so behaviour must not move. The same values and the same click targets should still be reached. Every reader of the binding has to follow, including PreviewPageTest, the StartApp printout, and probably StatsFragment itself, which still needs a look. In HomeScreenTest I only swap the field names. The assertions stay as they are: the counts, the rate text, the list size of 4, the page index 1 on the renderer's view pager, and the tab indices 1 and 0 on the catalog's view pager. They remain what pins down that the renamed fields point at the same widgets.